The request layer's public API has been renamed: RequestManager's loading methods now have new names, and ResultListener's callbacks are now onSuccess and onError. The image view still calls the old loaders and implements the old onResult and onFailure callbacks, so it no longer builds. It needs to work with the renamed API and load images exactly as it does today.

The view picks one of four RequestManager calls. It checks whether a target size is known and whether the url starts with "file". The scaled paths pass width and height; the others pass only the url. I'll map each call one-to-one: loadScaledFile to requestTextWithRetry, loadScaledUrl to requestTextWithRetryAlt, loadFile to requestText, and loadUrl to requestBytesDefault. The same requestBytesDefault call is already what other callers use for image downloads. Some of the new names read oddly for image loading, and it's unclear why. So I still need to check that each one takes the same arguments and produces the same kind of result as the call it replaces. Otherwise the branching could quietly change what reaches the callback.

I could leave deprecated wrappers under the old names. But the other callers already use the new names, and their comments refer to onSuccess and onError. One vocabulary is cleaner. onResult becomes onSuccess and onFailure becomes onError, keeping the @Override annotations so the compiler confirms they match ResultListener. Their bodies stay the same. A reply counts only when extras[0] equals the current url, so a result for a url that has since been replaced is dropped. onError still hands off to an ImageCallback in extras[1]. Callers now use setImageUrl instead of loadUrl on this view, so the view's public entry point probably needs renaming too. A test should pin down which request each file/url and scaled/unscaled case triggers, that a stale url's reply is ignored, and that an error reaches the callback only for the current url.